The local variables in AlertSolrDao's tax-id parsing block are misspelled as "partyt…", which makes the code harder to read and search. Rename them to the intended spelling without changing what the importer does with the parsed values.

Within the row-mapping code of AlertSolrDao, one block reads "account_tax_id" with getTrimmedString. It skips null or blank values, splits the rest on commas, trims each part, collects them into a list and passes that to alert.setAccountTaxId. The locals holding the raw string and the list are named partytTaxIdConcat and partytTaxId, with a stray "t". That typo is all I want to fix. I will rename them to partyTaxIdConcat and partyTaxId, consistently across the declaration, the null/blank check, the split and the setter call.

The existing comment says this block re-reads account_tax_id, overwrites the list set just above, and never fills alert_party_tax_id. That mismatch deserves its own look and its own change with its own test. I am keeping this edit behavior-neutral so the rename can be reviewed on its own. Because the names are local to the block, nothing else has to change. Compiling is enough to confirm it, and the existing import tests should pass unchanged.